The hot word adapters and other screen-lock views get their layout IDs through an `AppResources` wrapper, and files disagree on which package it lives in. The mixed hot word adapter should use the app's own generated resource IDs directly.

Right now `HotWordMixedAdapter` imports `AppResources` from the `res` package. In `onCreateViewHolder` it inflates `AppResources.LayoutIds.hot_word_image_item_view` when `viewType == imageType`, and `hot_word_text_item_view` for any other type. Some sibling files import `AppResources` from `res` and others from `resources`, so the wrapper is not referenced consistently. Rather than settle on one of those packages, I'm dropping the indirection and using `R.layout` from `com.vellalia.clean.security.boost` directly. `BannerAdapter`, `CurtainView`, the grid, pair and image adapters, and the progress bar are moving the same way.

The branching on `imageType` and the holder classes stay untouched. Only the source of the IDs changes. I still need to confirm that `R.layout` actually contains both `hot_word_image_item_view` and `hot_word_text_item_view` under those exact names, and that nothing else in this file still uses `AppResources`. A check should build the module and create a holder of each view type, confirming the image and text holders inflate the right layouts.